In the paged list presenter, a pull-to-refresh can be followed by a stale response. If a page request is still in flight when the user pulls to refresh, its result may arrive after the list has been cleared. The presenter then writes the old page number and total back into its state, which corrupts paging after a refresh. Results from requests started before the latest pull-to-refresh should be ignored.

`refreshPageData(true)` resets `mPageNo`, `mPageSize`, `mTotalPage` and `mPreEndIndex`, clears `mDatas` and notifies the adapter. It then starts a new request. Nothing stops an earlier request from completing afterwards. Its `onResult` sets `mPageNo` and `mTotalPage` from that old response and probably adds its data to the freshly cleared list, so pagination and contents no longer match the refresh. Cancelling the old subscription would be one option. But the presenter keeps no handle to it, and the request is built through `getObservableList()` with a retry wrapper, so tagging each request is simpler and local. I'll keep an int generation counter that goes up on every pull-to-refresh. Each request captures the value when it starts, and `onResult` returns early when the captured value no longer matches the counter.

Load-more calls don't bump the counter, so consecutive page loads within one refresh still apply normally. I'm only guarding `onResult`. Whether error or completion callbacks from a stale request also touch the refresh or load-more UI still needs a look. A test should start a request, trigger a pull-to-refresh, then deliver the first response. It should check that `mPageNo`, `mTotalPage` and `mDatas` reflect only the second request.